The large-store cutoff of 250 available items is hard-coded separately in each adapter and screen that opens a store. This decides whether a store opens on its category list or its item list. Changing it means editing every copy, and the copies can drift apart. The threshold should be defined once and used everywhere the routing happens.

Right now TopRatedStoresAdapter opens RestaurantActivity with type VENDOR_REGULAR_CATEGORY when enable_large_item_store is on and total_available_items_count is greater than 250. Otherwise it uses VENDOR_ITEMS. The same literal 250 appears in StaticBannerAdapter, SearchFragment, ProductAdapter, TrendingStoresAdapter and PopularStoresAdapter, and probably other places too. The problem is duplication, not wrong behaviour. I want one named value in IConstants.DefaultHelper, since that helper already holds app-wide constants, and every call site should read it. I could move the whole routing decision into a shared function. I'll hold off on that, because not every site reads the count the same way: StaticBannerAdapter pulls it from restaurant_details with a null fallback to 0.

The comparison has to stay strictly greater-than. At exactly 250 the store must still open VENDOR_ITEMS, and at 251 it must open the category view. The new constant must hold 250, and I still need to confirm its definition. I also need to grep for any remaining 250 literals in code that was missed. A test should pin down the boundary at 250 and 251, and also that the result is VENDOR_ITEMS whenever the flag is off.